In the store transaction list, a row whose transaction has no pay time can show the time from some other transaction. The recycled row keeps its old text. Rows with an empty pay time should show a blank time instead of stale data from an earlier row.

In onBindViewHolder the time text is set only when the trimmed getPayTime() is non-empty. In that case it takes the substring from index 5 up to three characters before the end and turns the space into a line break, so "2020-05-06 12:30:45" becomes "05-06\n12:30". When the pay time is empty, nothing is set. Because RecyclerView reuses holders, holder.time keeps whatever the previous binding put there, and the wrong time shows on the row. The other fields visible here (good, ye, count) are set on every bind, so they don't have this problem.

The fix is the usual RecyclerView rule: every branch must set the view. I'm adding an else that sets holder.time to an empty string. Hiding the view would also work, but then the other branch would have to make it visible again, so clearing the text is simpler. I'm also updating the comment, which currently documents the stale-text behaviour. Strings shorter than 8 characters still throw, and a null pay time would still fail on trim(). I'm leaving both as they are.

A test should do two things. First, bind a row with a real time and then rebind that holder with an empty or whitespace-only pay time, and check the text is "". Second, check that the normal formatting still works.